The schema update test only starts from a database at version 30, so the rev30 script and the update steps from 18 up to 29 are never run under test. Installations that are still older than version 30 go through that whole chain, and a mistake in any of those steps would go unnoticed. The test should start from a database at version 17 and check that the update leaves it with the columns that create-tables.sql gives, with sys_version at the version the application requires, and with the ACL tables empty.

Right now the test builds a scratch database from create-tables.sql, then runs a short list of statements that undo the rev33 and rev32 scripts and the version 31 step, and sets sys_version to 30. It then runs the wired ExecDbUpdate. It checks that sys_version equals getRequiredDbVersion(), that the columns match the real test database, that cislo_okruhu was filled from poradi, and that the ACL tables are empty. Everything below 30 is taken on trust, even though those steps still run on any older installation.

I want the same test to start from version 17. That way one run covers the rev30 script and steps 18 through 31 as well. A separate test for each version would copy the same setup many times. A single deeper rollback tests the path an old customer database really takes, step after step. I rename the scratch database, the rollback list and the test method to say 17, so the names don't promise 30 any more. I also extend the class comment to mention the ACL check that the test already makes.

The rollback has to undo things in reverse order, and some of them depend on each other. The rev30 script probably renames zakaznik_prijemce_id to prijemce_materialu_id on technicka_mista and zakazky. A CHANGE COLUMN keeps the old index name, so I drop the prijemce_materialu_id index and add zakaznik_prijemce_id again. Otherwise the update would probably fail on its own index change, or leave a different index behind. I also drop the prijemci_materialu table and the new column on pozadavky. On technicka_mista, order matters most. The newer kontrola_linde_1 and kontrola_linde_2 columns must be dropped first. Only then can poznamka_linde_1 and poznamka_linde_2 be renamed back to those names, and perioda_uniku back to pocet_vyvodu_uniku. The older types I give them (VARCHAR(100) NOT NULL DEFAULT '' and SMALLINT) have to be what the old schema really had. I still need to look at whether columns() compares types or only names, and at what the matching steps in ExecDbUpdate expect to find.

The rest is smaller. I drop the zakazka_sap indexes on zakazky and naklady_vynosy_seznam, so the step that creates them doesn't hit a duplicate. I drop last_access, sapuser, zavod and exportovano, the two circuit columns, the extra technicka_mista columns, and the sap_export table. Tables that I drop must be created again by the update, or the column comparison will show them missing. Finally sys_version is set to 17. The seeded circuit and the permissions stay as they are, because steps 31 and later still use them. I should check that nothing in the seed data touches a column that no longer exists at 17.

A few other things need a look before I'm done. Each step from 18 to 29 in ExecDbUpdate has to run against this rebuilt 17 schema, not just against what the code comments assume. If a step reads a config value or a file that the test context doesn't have, the run will fail there, and it would be the step that needs fixing, not the test. The cleanup in the finally block drops the renamed database, so an aborted run leaves nothing behind.

What the test should pin down stays the same, only over a longer path. sys_version must end at the newest version. The columns must match a database made directly from create-tables.sql. cislo_okruhu must be 2 for the seeded circuit. The acl_entry, acl_object_identity and related counts must add up to zero, because the first sign-in installs them again. If any step from 18 upward breaks, drifts from create-tables.sql or is left out, this comparison should fail.